The favorites screen, like several other fragments, imports adapter, diff, inset and utility helpers from short top-level packages such as adapters, diff, fastadapter, extensions and util. These do not match where the libraries and our own helpers actually live. The screen should resolve its RecyclerView adapter, list diffing, inset padding and outline helpers from their real packages, so that it compiles and behaves exactly as before, with only the sources changed.

The favorites fragment builds its list with an ItemAdapter and a FastAdapter typed on AdapterItem. On FavoritesState.Success it replaces the rows through FilterResultsHelper.set. It also calls applyInsetsPadding and applyBottomRoundOutline. All of these come from bare packages like adapters, diff, fastadapter, extensions and util, and the fragment imports inject.get. I'm pointing everything at its proper home. ItemAdapter, FastAdapter and FastAdapterDiffUtil come from com.mikepenz.fastadapter. The insets helper moves to app.ui.insets, and the outline helper to app.util. The other fragments touched alongside this one get the same treatment, and it keeps the screens consistent. I alias com.mikepenz.fastadapter.IItem as AdapterItem instead of renaming every generic parameter, which keeps the type declarations in the body untouched. inject.get is probably unused here, so I drop it; I still need to confirm the fragment compiles without it.

The Success branch keeps its behaviour. Only Success swaps the list, and other states hide it while the old items stay in the adapter. FastAdapterDiffUtil.set should take the same adapter-plus-list arguments that FilterResultsHelper.set took, but I'll check that its diffing relies on item identifiers the way the old helper did, so FavoritePlaceItem rows animate rather than flash. A quick test should render Success twice with overlapping places and check that the adapter ends up with exactly the new list. A hidden state in between must leave the previous items in place.